On the home screen, tapping the hidden developer-menu zone in the header sometimes does nothing, depending on whether the device is a phone or a tablet. The tap zone in the visible header should always open the dev menu. Separately, refreshing web view fragments should not crash or skip any fragments.

In initDevMenu, findViewById(R.id.dev_menu_tapzone) returns the first view with that id in the hierarchy. Both the phone and tablet headers contain a tap zone with that id, so on one device type the listener probably goes onto the tap zone of the hidden header, and taps on the visible one are ignored. I'm first looking up the header for this device (header_layout_tablet when RMApplication.isTablet, otherwise header_layout_phone) and then finding the tap zone inside it. That is more direct than giving the two tap zones different ids, which would also mean touching the layouts. Both header ids need to be present in every layout this activity inflates, or the chained lookup throws. I'll check that, and check where the phone and tablet layouts are chosen.

The web view loop has a second bug. It loops up to viewPager.getChildCount() and indexes getSupportFragmentManager().getFragments(), which it fetches again on every pass. The two counts can differ, so the loop can run past the end of the list or miss fragments. I'll fetch the list once and loop over its own size. A test should check that the visible tap zone opens the menu on both phone and tablet. It should also check that the loop handles a fragment list whose size differs from the pager's child count.